A vote published in a group does not yet have a page of its own. The group's dynamics page lists activities as links, but a vote has no link that opens it, so members can't see which options it offers or whether it is still open. The vote should appear in the group's dynamics list as a link titled with the vote's title. Following it should open a page for that vote. The page says whether it is single-choice, whether voting is in progress or has ended, and lists each option with its vote count. Members need this to take part in group votes at all.

The group dynamics screen shows its content in a web view and exposes a JavaScript bridge named "obdelia" through GroupDynamicActivity.WebAppInterface. Activities already appear in the list behind a "活动：" label and call goDynamicActivity with the feed id. The vote publishing flow already stores a feed with type "2" and the options as a JSON array in "text", such as ["青梧山记","北巷茶事"]. Nothing yet leads from the list to that vote. So two things are missing: a vote link in the list, and something that shows the vote.

I'll follow the pattern activities use. The list renders the vote's title as a link that calls a vote handler on the same bridge with the feed id. That handler starts a new screen for the vote, passing the id along. The new screen loads its own page into a web view with the same webview id. Adding a native screen for the vote would break from how the rest of the group pages work, so I won't. That new screen probably also needs registering in the manifest, and I still need to check where the other detail screens are declared.

The vote page builds its text from the stored feed. The options come from the JSON array, each shown with its count, and that count is 0 when no one has voted. It also shows a "单选" label and the state. The state comes from finishTime: when it is set and already in the past, the page says "投票已结束"; otherwise it says "投票进行中". I have to check whether finishTime is in seconds or milliseconds before I compare it with the clock. The page also has to be rendered from the current data on each request. If the screen captures the feed when it opens, a vote that closes afterwards would still look open.

The test goes onto the end of the existing publish test. It checks that the list has both the activity link and a vote link carrying the published feedId and title. It then invokes the bridge method directly and takes the started screen with Jobs.next. It checks the exact in-progress markup with both options at 0 votes. Finally it sets finishTime to 1700000000 on the stored feed and fetches the same URL again, expecting the ended state. That last step is what pins down rendering on each request.